In BoothProductDialogListener, onShow uses the terse names di and d for the dialog and its cast to BottomSheetDialog, which makes the method harder to read and maintain. I want clearer, descriptive parameter and local names, with no change in behaviour.

Today onShow takes a DialogInterface named di and casts it to BottomSheetDialog as d. It then looks up the coordinator and container views through d, and later inflates the bottom layout from owner.bottomSheet.layoutInflater. The one-letter names say nothing about what they hold. Someone reading further down has to go back to see that d is the bottom sheet dialog. This is purely a readability fix. I rename the parameter to dialog, which also matches the usual Kotlin/Android naming for OnShowListener.onShow, and rename the cast result to sheetDialog so it is clearly the BottomSheetDialog.

The rest of onShow, past the bottomLayout inflation, probably still refers to d. That part still needs a look, and every later use of d has to move to sheetDialog or the file will not compile. The cast and the findViewById lookups of R.id.coordinator and R.id.container keep the same logic. No test should change behaviour. It is enough that the project builds and that the dialog still shows its bottom layout.